The fields on the shared MediaComponents holder (reached through AppState.app) have names that don't match their types. The AppPreferences instance is called mediaStore, the ContentManager is fileIndex, the SubjectTextDao is progressInfo, the OptionMenuDialog is appSettings, and the MthInfoDatabase is playlist. Anyone reading DownloadService or any other caller has to stop and work out what each field actually holds, and the wrong names invite misuse. Rename these fields so each one matches its type, and update every caller. No behaviour should change.

Today DownloadService builds its shared state through AppState.app before starting a DownloadTask. It lazily creates an AppPreferences and stores it in mediaStore. From that it reads getDownloadPath, and falls back to getDataPath when the path is empty. It creates a ContentManager into fileIndex and refreshes it there. It creates a SubjectTextDao into progressInfo and opens its database. Later, the notification title and getItemName call fileIndex.getName and fileIndex.getTitle. None of these names says what the object is. "mediaStore" holding preferences is especially misleading in a media-downloading service.

The root cause is the field declarations in MediaComponents. The fix is to rename them after their types: appPreferences, contentManager, subjectTextDao, optionMenu and mthInfoDatabase. I thought about adding accessor methods or a small wrapper that hides the holder. That would add a layer without solving the naming, and the rest of the code already reaches these public fields directly, as with utils and mthDatabase. A plain rename fits the existing style and keeps the change mechanical. I am leaving mthDatabase and utils alone because their names are already accurate.

Because the fields are public and shared, every reader has to move in the same step or the build breaks. That includes AppInitializer.loadSettings, whose doc comment mentions mediaStore and fileIndex and should be reworded. It also includes QueueDownloadActivity, NoteActivity, and probably several other activities and dialogs that I still need to find with a project-wide search. In DownloadService I'll also update the comment in getItemName that names fileIndex, so the prose doesn't drift from the code.

Behaviour has to stay exactly the same. The null checks before each lazy construction remain in the same order. The empty-download-path fallback to the data path remains. The refresh call happens only when the ContentManager is first created, while openDatabase on the SubjectTextDao still runs on every pass. The odd duplicated branch in getItemName, where type 3 and type 2 do the same lookup, is outside this rename's scope, so I keep it as it is rather than mixing cleanup into the change. Reflection or string-based access to these field names is the one way a rename could break silently, so the search should include string literals too.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, a test should check that after initialization AppState.app.appPreferences, contentManager and subjectTextDao are non-null. It should also check that the service resolves the storage path from the download path, or from the data path when the download path is empty, just as before.